The ad and animation code in the cleaning result screen uses names that say the wrong thing. A cached ad of any network is held in a variable called fbAd. A Zendanex AdInfo is called inMobiNative and stored in a field named nativeAd. A rotation animator is called placeholder, and callback parameters are named s, or adType where they do not carry an ad type. Anyone reading or changing this screen is misled about which ad network or value is in play. The names should say what each thing is, match the sibling result screens, and leave behaviour unchanged.

The screen shows a cached ad under the "cleaner_oid" key through showAd. If none is cached, it calls loadAd, whose listener pops the cache again in onLoaded when the activity is not finishing. Two helpers flip views with a rotationX plus scale animation over 320 ms. For a Zendanex ad, bindZendanexAd finishes the activity when the AdInfo is null or has no cover URL. Otherwise it fills the title, description, icon and cover and registers the container with AdAgent.registerNativeAdView. The bound AdInfo is kept in a field, and onDestroy passes that field to AdAgent.destroyAd, so null is passed when nothing was bound. None of this is wrong. The names around it are.

Several names point readers the wrong way. The popped cache object is called fbAd, but it is an Object from the waterfall and may not be a Facebook ad. The bindZendanexAd parameter is called inMobiNative although it is an AdInfo for Zendanex. The field nativeAd sounds like the Facebook NativeAd type. The animators named placeholder are in fact the rotation animators. The mAdContainer local carries a member-style prefix, and the result callback parameters are a bare s. In onError, the second int is named adType. I am reading it as an error code and will name it that way. I have not confirmed its meaning, so that still needs a look.

I keep this to renames only, with no restructuring. I will call the popped object ad and the animator rotate. The AdInfo parameter becomes ad, and the field becomes adData so it does not clash with the parameter or suggest a Facebook type. The container local becomes adContainer. The callback parameters become result and error. The second int in onLoaded becomes adsType, which matches what the booster and battery result screens now use for the same listener. I could also pull the two duplicated flip animations into one helper, or drop the unused onLoaded argument in favour of the cache pop. Both would change structure or behaviour, and that belongs in separate work.

Shadowing needs care. Inside the anonymous Listener, naming the onLoaded parameter ad is harmless, because the body ignores it and calls popAd again. In bindZendanexAd, the parameter ad and the field adData have different names, so the assignment stays unambiguous. If the class has a field named adContainer, the new local will hide it inside bindZendanexAd. That is harmless, since the local is used only there, but I should check it. The comment in onDestroy names the field, so it must follow the rename, or it will point at something that no longer exists.

Other code should need no change. The field is private, and the parameter names of overridden interface methods do not affect callers. The layout ids, the "cleaner_oid" key, the Glide options and the AdAgent calls stay the same. I will search the file for any leftover use of nativeAd, inMobiNative, fbAd or mAdContainer, including in comments.

There is no new behaviour for a test to pin down. A check should cover that the project compiles and that the screen still behaves the same. A cached ad should still show at once. A late load should still be skipped once the activity is finishing. A null AdInfo, or one without a cover URL, should still close the screen. onDestroy should still hand the bound AdInfo, or null, to AdAgent.destroyAd.